If the user pulls to load more before the first page has arrived, nothing is requested and the load-more indicator keeps spinning. It should simply end. Otherwise the list looks stuck until some later response happens to clear it, and this happens on every paged list screen.

In the load-more listener of BuildingCollectionFragment, a request for meta.currentPage + 1 is made only when meta is non-null. When meta is still null, the listener returns without doing anything. SmartRefreshLayout has already started its footer animation at that point, and nothing tells it to stop. The fix is an else branch that calls finishRefreshing(false), the helper this fragment already uses to close the indicators. Its false argument probably marks this as the load-more path, not pull-to-refresh, but I still need to check that in the helper.

I am not requesting page 1 from load-more, because initial loading belongs to the refresh path. The other paged screens have the same gap, so each gets a call that ends its indicator, through its own finish helper or, in CommentFragment, refreshLayout.finishLoadMore(), and the comments, where there are any, change to say the indicator only ends. A test should pin down that a load-more with null meta sends no request and leaves the footer not loading.